The ResponseCallback in the wrong-book app declares its owner with opaque types, androidx.fragment.app.l0_2 and androidx.activity.n_2, so its meaning is unclear. It should declare the owner with the real, readable AndroidX activity types, so the class reads plainly and is easier to maintain.

ResponseCallback implements x6.a_2 and stores an int action plus an owner. It declares the field and the constructor parameter as androidx.fragment.app.l0_2. Inside invoke it widens the owner into a local typed androidx.activity.n_2, switches on the action, and casts to MainActivity to call methods such as requestCameraPermission. Those two owner types are unclear names. Since the owner is cast to MainActivity, they probably correspond to FragmentActivity and its superclass ComponentActivity. I will use those standard types and import them. That keeps the same widening shape, a FragmentActivity field read into a ComponentActivity local. It avoids collapsing everything into a MainActivity field, which would change the constructor contract for callers.

Callers that construct ResponseCallback need a look. They must now pass something typed as FragmentActivity, and any remaining references to l0_2 or n_2 elsewhere probably need the same renaming. The switch cases and the MainActivity casts stay as they are. A test should check that each action value still dispatches to the same MainActivity method, for example that action 0 still calls requestCameraPermission.